Several names across the app are misspelled or tell you nothing. In the Retrofit API interface, parameters read `pasword`, `titlr`, `imagedesc`, `network` and `val`. In the activities they read `uploadextView`, `file1`, `descriptionr` and `cityname`. In `MainActivity` the `LeaveFragment` field is called `reportsFragment`. Each name should match what it holds, so the code reads correctly and nobody is misled while maintaining it. Nothing about requests, UI or navigation should change.

In the API interface, each parameter's meaning comes from its annotation (`@Path("password")`, `@Part("activity_type")`, `@Part("activity_title")` and so on), not from the Java name. That means I can rename `pasword` to `password`, `val` to `employeeId` or `depId`, `network` to `type`, `titlr` to `title` and `imagedesc` to `description` without changing any request Retrofit builds. Callers pass these arguments by position, so they need no edits. The one rule is to leave the annotation strings exactly as they are, because the server expects those keys.

The field names elsewhere do matter. `reportsFragment` in `MainActivity` holds a `LeaveFragment` that is added under the tag "second", so I rename it `leaveFragment`. It is a public field, and `MainActivityTest` and `LeaveTest` read it directly, so both tests have to be updated in the same change or they stop compiling. I will keep the fragment tag "second" as it is, because renaming it would stop `findFragmentByTag` from finding a fragment saved before the rename.

In `FileUploadActivity`, `uploadextView` becomes `uploadTextView`. The view ID `R.id.uploadtext` stays the same, so the layout needs no change. `file1`, `requestFile1`, `Title` and `descriptionr` become plain local names, and `cityname` in `PostLocationCallback` becomes `geocoder`. The `onCreateView` parameters in `ActivitiesFragment` get their standard names. Nothing here needs new tests. It is enough that the existing navigation and leave-tab tests compile and pass against the renamed field. I should also search the project for any remaining uses of the old names, particularly in other tests, before I finish.